The map location selector dialog sets its camera through an unclear single-letter method on the map object. It also builds its geocoding query from the promo and plan options through getName(). This probably does not match the maps API or the option entities the rest of the app now uses. I want the dialog to keep the same behaviour on the supported accessors: it opens on the saved location, then a geocoded guess from the form, then central Jakarta.

The dialog decides its start position in a fixed order. If the form model has a saved location, the camera jumps there. Otherwise resolveInitialAddress geocodes a query built from the promo, extra plan and secondary plan, skipping null ones, and then the primary plan. If that finds nothing, the camera goes to the jakartaCenter coordinates, -6.214620, 106.845130. All three branches call googleMap.a(...), a name whose meaning is unclear. The sibling callbacks and fragments are moving their calls to moveCamera, getUiSettings() and LatLng.latitude/longitude, so I use moveCamera here as well. I choose it over animateCamera because the initial placement should be an instant jump, not an animation. For the query terms, the other screens read an option's display string with getText() (status uses getLabel(), and plan keeps getName()), so promo, extra plan and secondary plan should use getText(). The primary plan call comes later in that method, so I still need to check which accessor its type offers.

The edge cases stay as they are. Null option objects are still skipped. A null text value would still be added to queryTerms, as before, and I am not fixing that here. The same moveCamera switch is needed in CurrentLocationResultCallback, MapReadyCallback and CustomerMapFragment. A test should pin down the camera priority: saved location first, then the geocoded address, then the Jakarta fallback. It should also check that the query terms keep their order and carry each option's text.